The free-text input item in the questionnaire list tracks the TextWatcher attached to each EditText in a separate map held by the delegate. That bookkeeping lives apart from the views it describes. When a view is rebound, its previous watcher should still be removed, so that a recycled input updates only the current item. The tracking should belong to the view itself, with no map kept on the delegate.

Right now QuestionnaireItem5Delegate keeps a WeakHashMap from EditText to TextWatcher. On each bind it removes the previous watcher for that EditText from the map, detaches it, calls setText with item.value, builds a new watcher for the current item, stores it in the map and attaches it. That works, but the delegate holds a collection only to answer one question per view, and the weak keys are one more thing to reason about. Storing the watcher on the view with setTag under a view-specific key makes its lifetime match the view exactly, and the delegate drops its field and import.

I'll use R.id.et_input as the tag key. It is a real resource id, which keyed setTag requires, and it probably doesn't clash with other tags on the same view, though that is worth checking. The old watcher has to be read and removed before setText, or setText would fire it and write into the wrong item. The new tag gets set alongside addTextChangedListener. A test should bind two items to one recycled holder, edit the text, and check that only the second item's value changes.